The view models compare the server's response code against the bare literal 1000 to decide whether a response succeeded. That magic number is repeated across files and its meaning is unclear. Success checks should refer to the project's shared, named success code instead.

In NewTrainingViewModel the mapping callback clears the list and then fills it from input.data only when input.code equals 1000. The comment above that check explains that any other code leaves observers with an empty list. The same literal sits in two places in MessageViewModel. Nothing is broken today, but a hard-coded 1000 in each view model can drift from whatever value the network layer treats as success. I plan to use BaseCallback.SUCCESS, which probably already holds that value. I still need to confirm it equals 1000 so that behaviour stays exactly the same.

I won't define a new local constant in each view model, because that would just move the duplication somewhere else. The only other edit in this file is the import of BaseCallback. The clear-before-check order and the handling of failure codes stay as they are. A test should check two cases: a response with the success code fills the menu button list, and a response with any other code produces an empty list.